The recommend-compare test presses the back control by walking down fixed child positions in the page's view tree. Any layout rework breaks it, and the wrong view may get clicked. The test should reach the back icon through its visible "返回" label, as a user would.

Right now the test takes `page.requireView()`, casts it to `ViewGroup`, takes child 0, casts that again and clicks its child 0. That depends on the back icon being first in the first container. Other suites do the same kind of index walking, for the check-in, delete, add and ＋ icons. The back control now has the word "返回" laid over it in its frame; the journal test's expected texts gain "返回". So I can find that word and click the first view of the frame it sits in.

A shared helper in `AppTest`, `tapIcon(root, word)`, keeps this in one place. It finds the word, takes its parent `ViewGroup`, and clicks child 0. Then this test needs no `ViewGroup` import. If the word is missing, `find(...)!!` fails loudly, which is better than clicking the wrong view. The test should still assert that `result.isFinishing` after the tap.